The share tests and the overlay tests each carry their own copy of the same basic board helpers. ShareRig has its own way to reach the board, its own share-button tap and its own tap wrapper. OverlayRig has a different way to reach the board, along with the panel buttons and another tap wrapper. The two board routines don't even agree on how they wait. One uses fixed frame counts, the other polls the fade-in and banner timers. The share tests should reach a settled board and press panel buttons the same way the other tests do. Then a change to the layout or the tutorial only has to be fixed once.

ShareRig.toBoard calls g.toBoard, runs 22 frames, presses Back, then runs 22 more frames. The wait is fixed and nothing checks that the tutorial banner actually went away. ShareRig.openShare computes the share button's position from the BoardBase layout fields and taps there. ShareRig.tap just unpacks an int array. OverlayRig.board is more careful. It polls BoardBase.fadeInTimer before Back, then polls bannerTimer, bounceFrames and bottomPadding, and asserts that the banner is gone. OverlayRig also owns brushButton, pauseButton, savesButton and its own tap. So the board has two definitions of "ready" and the panel's geometry is spread across two rigs. The share gate test in particular could start tapping while the panel is still bouncing.

My plan is one shared panel rig. It gets the polling "ready board" routine, a tap, and the panel's button positions, with share written as a position getter like the others rather than as a tap action. ShareGateJobTest then calls PanelRig.toReadyBoard(g) on the session it already built and taps PanelRig.share(). The same goes for the upload, report and browse tests. Their row, flag and page taps go through PanelRig.tap, while ShareRig keeps only the share screen's own geometry.

ShareRig's prevPage and OverlayRig's prevPage stay separate because they point at different corners. That deserves a comment on each. OverlayRig callers of board, tap and the panel buttons need moving too, and the unused List import goes. The existing assertions should pin down the result: the gate test still sees "已锁定...", then "负责说明:", then the banned dialog. The browse and upload tests should still reach shareState 8 after their frames. Because the ready wait now polls, those counts may hold more reliably, but I'll check the share tests still pass with the new wait.